Push initialization at app startup still goes through the old `push.PushManager` entry point. Push setup now lives in the shared push library module, so the startup code should initialize push through that library. This keeps the app on a single push implementation instead of a leftover duplicate.

Right now `JPushInitializer.initAdSdk` calls `PushManager.init(context, false)` from the `push` package as the first step, before the ad SDK setup that is gated on `Config.AD_ENABLED`. The push code has moved into the `com.kingsun.lib_push` library, and its entry point is `PushHelper` in the `helper` package. So the fix is to import `com.kingsun.lib_push.helper.PushHelper` and call `PushHelper.init(context, false)` in the same spot. I keep the same arguments and the same order, so push still initializes before the ad SDK. I am not adding a wrapper around the old class, because that would keep two push paths alive.

I still need to check that `PushHelper.init` takes a Context and a Boolean and that the flag means the same thing as before. Other callers of `push.PushManager` across the project need a look too, and the build files must depend on lib_push. A startup check should confirm that push registration still happens once on launch.